Assigning a ringtone to a contact goes wrong when copying the bundled song to storage fails. The failure is swallowed silently. A partial or empty file stays on disk, and later assignments reuse that broken file instead of copying again. The streams may also stay open. A failed copy should leave nothing behind so the next assignment copies the song properly. The media scanner broadcast also names no file, so the new ringtone may not be picked up.

The copy in Util opens the raw resource and a FileOutputStream inside a plain try block. It closes both only at the end of the happy path, and an empty catch (Exception e) discards any failure. If openRawResource throws, for example on a bad resource id such as 0, or if a write fails, the output file has probably already been created and is left half-written. The code then goes on as if the copy worked. The next call likely sees the existing file and skips the copy, so the contact ends up with a broken ringtone. I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete the file and return early so no ringtone is registered. Deleting is better than retrying in place, because the next assignment then simply starts clean.

Separately, ACTION_MEDIA_SCANNER_SCAN_FILE is sent without data. I'll pass Uri.fromFile(file). A test should assign a song with audio resource 0, check that the contact has no ringtone, then assign the real song. After that the cached song1.mp3 must match the raw resource byte for byte.